The withdrawal record screen never shows the user's past withdrawals. It reacts only to errors and loading, so the fetched records never reach the list. It should display the withdrawal history once it loads, so users can check what they have withdrawn.

In WithdrawRecordActivity.initViews, I get an IncomeViewModel and observe only errorData, through ActivityObserver(28, this), and loadingData, through ActivityLiveDataObserver(28, this). The comment even says only error and loading state are observed. The view model exposes a withdrawals LiveData, but nothing on this screen subscribes to it. Whatever the request returns is therefore dropped, and the list stays empty even when the loading and error paths behave correctly.

I could reuse one of the shared observers with a new numeric case. Those observers already multiplex many screens by an integer code, though, and adding another code there is hard to follow. I'd rather add a dedicated WithdrawRecordObserver that holds the activity and hands the records to its adapter. I'll also update the comment. The observer probably needs to handle an empty or null list without crashing and to end the refresh state. A test should check that posting to withdrawals fills the list on this screen.